Some local variable names in the building cache don't match what they hold, which makes the code hard to check. In the dirty-queue drain, the two values read from each queued element are chunk coordinates, but they are named as if they were opaque packed parts. In the building resolver, the running bounds are named as chunk coordinates, yet they hold square coordinates until the final division, and a comment has to warn about this. The names should say what the values are, so that the square-to-chunk step is easy to verify. Behaviour must not change.

In the drain loop, each polled array `d` gives two longs that are copied into `packed0` and `packed1`. They are cast back to int and passed to `e.overlaps` as an x and a y. Judging by the existing comment and the call, these are a chunk X and a chunk Y, so "packed" suggests an encoding that isn't there. In `resolve`, the names are misleading in the other direction. `minChunkX`, `minChunkY`, `maxChunkX` and `maxChunkY` collect raw square `x`/`y` values from the squares of every room not listed under another building. Only when the `Entry` is built do they pass through `Math.floorDiv(... ± 1, CHUNK)`. A comment admits the mismatch, and that is a sign the name is wrong.

I could keep the names and make the values match them by dividing by `CHUNK` inside the loop. That would change behaviour. The one-square margin (`min - 1`, `max + 1`) is applied in square space before the division, and that margin is why edge squares also match neighbouring chunks, as the 16..23 → chunks 1..3 example in the comment shows. Dividing early would drop that padding. So I rename instead: `chunkX`/`chunkY` in the drain, and `minX`/`minY`/`maxX`/`maxY` in `resolve`. I also shorten the comment, since the names now carry most of its meaning. The drain locals still have to be effectively final for the `removeIf` lambda, and they still are.

Edge cases stay as they were. The bounds start at `Integer.MAX_VALUE`/`Integer.MIN_VALUE`, and a building with no squares is memoized as `NONE`, probably before the `Entry` is built. That means the `- 1`/`+ 1` should never run on the sentinels. The signature mixing and the room-ownership skip are untouched. Nothing outside these methods refers to the locals, so no callers need changes. The long-to-int cast comment in the drain loop still applies as written.

Since nothing should change, a test should pin down the current results. A building whose squares span x 16..23 should get chunk bounds 1..3. Invalidating chunk 0 or chunk 4 should not evict it, and invalidating chunk 1 or chunk 3 should. Negative coordinates should still floor toward negative infinity. An empty building should still resolve to `NONE`.